The native tiledmap stub component carries `@Override` on its no-op accessor and range setters, such as `valueAccessor`, `featureIdAccessor`, the point id and point style setters, and `minimumValue`/`maximumValue`. The component interfaces are being slimmed down and will no longer declare these methods, so the stub has to keep compiling without them. The setters should stay callable and chainable on the concrete class for existing callers, and should still do nothing.

`TiledmapNativeSubComponentImpl` implements `TiledmapNativeSubComponent` with empty bodies. Each of these setters is annotated `@Override`: the accessor setters, the point refinement setters, `minimumValue`, `maximumValue`, `pointColorAccessor`, `pointSizeAccessor`, `setPointPalette` and `setPointSizeScale`. Most return `this` as the impl type so calls can be chained, while `setPointPalette` and `setPointSizeScale` return the interface type. Once the interface stops declaring these methods, every `@Override` becomes a compile error, because the compiler requires a matching supertype method.

I could delete the methods outright. I would rather keep them as plain public methods and drop only the annotation. Callers that hold the concrete type, or chain these setters, probably still exist, and the method bodies are harmless no-ops. The return types and the javadoc about chaining stay as they are. The sibling stubs need the same treatment: the V2 data layer, V2 native sub-component, and the V2 region and point type data classes all carry the same kind of annotations on methods that are going away. I still need to check every remaining `@Override` in these files against what the trimmed interfaces actually declare. I also need to look for callers that reach these setters through the interface type, since those calls will stop compiling.

A test only needs to pin down that the stubs build against the reduced interfaces. Beyond that, the chained setters should return the same instance, and calling them should leave the component's observable state unchanged.